Sorting industry position items by market value ascending does not treat equal market values as equal. Ties return a nonzero result, so compare(a, b) and compare(b, a) can disagree and the comparator contract is broken. Equal values should compare as equal, so sorting stays consistent and well-behaved.

Right now compareByMarketValueAsc in MarketValueAscComparator returns -1 when the first item's market_value is strictly less than the second's, and 1 otherwise. That puts equal values in the 1 branch. For two items with the same market value, compare(a,b) and compare(b,a) both return 1, which breaks the antisymmetry the Comparator contract requires. Depending on the sort implementation, that can give an arbitrary order for ties. It could probably even make the sort fail with a contract-violation error.

The fix is a three-way result: -1 for less, 1 for greater, 0 otherwise. I'm keeping the existing less-than/greater-than style on market_value instead of switching to a library compare helper, because I'm not sure what type market_value has here. I'm updating the comment too. A test should check that equal values compare to 0 in both directions, and that unequal values give opposite signs when the arguments are swapped.